The access-right REST service has two faults. When the Accept-Language header carries a region or a quality weight (for example "en-US;q=0.9"), the context locale it builds is malformed. The expansion loop also keeps going even when a pass returns no objects. The locale should be taken correctly from real browser headers, and the loop should stop as soon as there is nothing left to process.

Today the locale setup splits Accept-Language on commas and passes the first entry straight to new Locale(...). That constructor treats the whole string as a language code. So "en-US" or "fr;q=0.8" becomes a language literally named that, with no country, and the _context locale is wrong. I'll strip any ";q=" parameter and surrounding whitespace from the first entry and hand the rest to Locale.forLanguageTag. That parses the BCP 47 tags browsers send, including the region. Odd input comes back as an undetermined locale rather than throwing. A test should check that "en-US,en;q=0.9" yields language en and country US, that "de;q=0.8" yields de, and that an empty or missing header leaves the default locale untouched.

In the loop that fills objectList through the expand call with busWhereExp and relWhereExp, nothing stops it early when a pass returns no objects. Breaking out on an empty list avoids useless further passes. I still need to confirm that nothing after the loop expects those passes to have run.